Two faults in the Facebook ad listener. Decompressing a corrupt gzip payload leaves its streams open, so they should close on every outcome. A click reported through the fallback branch is not remembered, so the ad can probably report the same click more than once.

Today gunzipToString wraps a ByteArrayInputStream in a GZIPInputStream, reads it with readStream, and closes both only after the read succeeds. If the GZIPInputStream constructor rejects a bad header, or readStream throws partway through, the catch returns null and neither stream is closed. The GZIPInputStream holds an Inflater, so that is the resource that leaks. I'll declare both streams in a try-with-resources. It is shorter and less error-prone than a finally block with null checks. If the constructor throws, the byte stream still closes. The existing catch stays, so any failure, including one while closing, still gives null as before.

In the click handling, the else branch calls sendAdClickedEvent but never sets clicked. The other paths probably do set it, so a later pass can likely send the click again. I'll set clicked there too.

Tests should check that a valid gzip round-trips to its string, that corrupt bytes give null, and that a click through that branch fires exactly once.